SwipeRecyclerView uses the bare number 21 as an API level, both in the @TargetApi annotation on its four-argument constructor and in the SDK version check before the scroll listener is set. Readers have to remember what 21 means. The code should state plainly that these refer to Lollipop, matching the cleanup going on across the widget classes.

Right now the four-argument constructor of SwipeRecyclerView carries @TargetApi(21), and the scroll-listener setup compares Build.VERSION.SDK_INT against 21. That comparison picks the deprecated setOnScrollListener below 21. From 21 up it removes and then re-adds mMyRecyclerViewScrollListener. Both are literal numbers. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, so swapping it in changes nothing at runtime. The less-than comparison and its branch structure stay the same. GridRecyclerView has the same @TargetApi(21) constructor, so I'll update it in step. That file also needs the android.os.Build import. This file already uses Build.VERSION.SDK_INT, so it probably imports Build already, though I should confirm it compiles.

I'm not touching the branch choice itself. This is only about readability. No behavior changes, so a build and a quick check that the pull-up listener still attaches on both sides of 21 is enough.